The panel's progress-icon tiles (the volume-style bars with an icon) should be built on our shared boxed vertical seekbar instead of a separate level-bar class. Today the seekbar cannot do what those tiles need. Its corner radius is fixed at a quarter of the width. Its box and progress colours cannot be set from outside. It cannot draw an icon inside the bar. A drag always moves in single units. Its range and value cannot be configured directly. The tile frame and its image view need to drive the seekbar directly, so the panel keeps one bar widget that looks and behaves the same as before.

Right now `BoxedVerticalSeekbar` is a small self-contained widget. It keeps `min`, `max` and `value` private. It draws a rounded background box with a radius of `getWidth() / 4f`, then clips to the filled part and draws the same rounded rect in the progress paint. A touch turns the y position into a fraction and sets `min + Math.round(fraction * (max - min))`. `ProgressIconFrame` and `ThemedImageView` are moving to this class. They assign `bar.min`, `bar.max`, `bar.step`, `bar.icon` and `bar.iconSlot` directly, and they call `setCornerRadius`, `setBoxColor` and `setProgressColor`. So those fields have to become public and those setters have to exist.

I'll expose the state as plain public fields rather than wrapping each one in a getter and setter, because the callers already write them that way. That includes the extra values the frame treats as bar state: step, padding, text size, label gap, the enabled and interactive flags, bounds, the colours, paints, screen height and icon slot. Drawing only uses some of them. The frame or panel code probably reads the rest, which I still need to check. `setCornerRadius` stores an explicit radius, and -1 means "not set". In that case `onDraw` falls back to a quarter of the width, so any other user of the seekbar looks the same as today. The two colour setters just recolour the existing paints and invalidate.

For the icon, the seekbar itself draws the drawable after the progress fill, so it sits on top of the fill. I size it to half of the smaller dimension, centre it horizontally, and put its bottom `padding` px above the view's bottom. I set the computed rect into the reusable `bounds` field and onto the drawable. I apply `iconTint` only when it is not -1. One catch: -1 is also opaque white as an ARGB int, so a caller can never ask for a pure white tint. I'll note that in the field comment rather than add a separate flag. `ThemedImageView` already mutates the drawable before handing it over, so tinting it will not leak into other users of that resource.

Snapping the touch to `step` means rounding `fraction * (max - min) / step` and multiplying back by `step`. `step` defaults to 1, so current behaviour is unchanged. A step of 0 would divide by zero, so callers must not set it. With a step that does not divide the range evenly, rounding up at the top can land past `max - min`. I need to check whether `setValue` clamps to the range. If it doesn't, the snapped value has to be clamped there.

Tests should pin down a few things. Without `setCornerRadius` the radius is width/4, and with it the radius is the set value. With `step` 1 a touch gives the same values as before, and with a larger step only multiples of the step are produced. The icon bounds come out centred, half the smaller side, and `padding` above the bottom. The tint is applied only when `iconTint` is not -1. Nothing is drawn for the icon when it is null.